Fetching the list of banners with clicks for a service uses only the abonent's ID. Banner selection should be able to take more of the abonent's data into account than the ID alone. Both branches that load the banner list must behave the same way.

In AlgorithmSingleEdition2, the banner list for the current service is loaded through dataAPI.getBannersWithClicks. There are two places that do this: one inside the branch where the restriction check passes, and one in the fallback else branch. Both pass service.getName() and abonent.getAbonentId(), so the data layer only ever sees a bare identifier. Any filtering or click accounting that needs other abonent attributes cannot be done there. My fix is to pass the abonent object itself. Reloading the abonent inside the data layer would be the other route, but it costs an extra lookup for an object the caller already holds.

The data API signature has to change with this. Its implementation and any other callers probably need updating too, and that still needs a look. The cast to ArrayList and the nulling of restr, stroka and clkCounterSvc stay as they are. I should check how a null abonent, or a missing ID, is handled now that the object crosses the boundary. A test should confirm that both branches return the same banners as before for an abonent whose ID is known.